The heart-rate measure screen still reads activities through the old activity table, mapper and raw select, while the rest of the app now works with the newer activity model and repository. As a result the screen does not fit the presenter and model it now runs with. When the screen opens, it should load the activity to measure, and the user's most recent heart-rate activity when one exists, as the newer activity model. It should also give the presenter what it needs to navigate. This keeps starting a measuring session working on the current data layer.

Today the activity screen wires up the presenter with analytics and an event tracker, then starts two loads. The first takes the activity by its local id and runs it through `model.ActivityLoadedAction()`. It uses operators called `b` and `a`, and their exact meaning is unclear from these lines. The second builds a query with `SqlQueryBuilder` over `ActivityDefinitionTable` and `ActivityTable`, runs `repository.select(query)`, maps the rows with `ActivityMapper(repository)` and hands them to `LatestActivityLoadedAction(model)`. The presenter and model now work in `Activity2`. `ActivityLoadedAction` is a plain `Func1<Activity2, Activity2>`. `LatestActivityLoadedAction` takes a `List<Activity2>` and returns an `Observable<Activity2>`. So the old chains no longer line up with their types.

For the by-id load I use ordinary `map` with the model's action and then `observeOn(AndroidSchedulers.mainThread())`, so that `onActivityLoaded` runs on the UI thread. That is what the presenter expects, because it goes on to touch the view. For the latest heart-rate activity I switch to `repository.findAll(query)`, which probably yields a `Single` of the list. Then `flatMapObservable(LatestActivityLoadedAction(model))` turns it into at most one item. I prefer this to keeping `ActivityMapper` plus a separate step, because the action already chooses the first row and returns an empty observable when there are none. The mapping belongs to the repository now. The imports move to `app.activity.db.ActivityColumns`, aliased as `ActivityTable` so the query code keeps reading the same, and to the core `ActivityDefinitionTable` and `SqlQueryBuilder`.

The query filters on columns from both the activity definition and the activity. A bare `type` is probably ambiguous, or could bind to the wrong table, once both tables are involved. So I qualify it as `${ActivityTable.TABLE}.${ActivityTable.TYPE}`. `SqlQueryBuilder` gains a `value` that delegates to `equalTo`, and `append` now takes varargs. Both are needed for the existing `append`/`value` calls to compile against the core builder.

The presenter now has a `lateinit var navigator: ActivityNavigator`. If I leave it unset, the first use throws, so I set it from `(component as ActivityComponent).provideActivityNavigator()`. This cast assumes the screen's component really is an `ActivityComponent`. Whether that holds for every place the component is built still needs a look, because otherwise the cast fails at startup. For edge cases: when the user has no heart-rate activity yet, `findAll` gives an empty list and `onNewActivity` is simply never called. The ordering comment about telling activities on the same date apart by local id still applies to the first row chosen.

A test should pin down five things. The built query compares the qualified activity type against `heart_rate`. An empty result emits nothing and does not call `onNewActivity`. A non-empty result passes exactly the first activity. The by-id load stores the activity on the model before `onActivityLoaded` receives it. It should also check that the presenter's navigator is set after setup.